The preferences class in app.prefs is still called PreferenceManager2. That name says nothing about what the class is, and the "2" reads like a leftover. It should have a clear, project-branded name, MintyPreferenceManager, to match MintyDatabaseManager. Every caller, including the race and marathon response models, should refer to it by that name so the code keeps compiling.

In this file the only tie to the preferences class is the import from app.prefs and the parameter type of the nested getTitle(Context, PreferenceManager2). That method never reads the parameter. It returns nameKO when AppConfig.getLanguageCode equals "kor" and nameEN otherwise. The sibling response classes, the race objects, AppConfig and AccountManager all use PreferenceManager2 too. This is a straight rename, and the database manager is already called MintyDatabaseManager.

I could drop the unused parameter while I'm here. That would change every getTitle call site, though, so I'm only swapping the type and keeping the signature otherwise the same. Because no typealias or shim is planned, every import and getInstance call across the project has to change together. Any Kotlin or XML reference still needs a look. The getTitle behaviour is unchanged, so the useful checks are that the project compiles with no PreferenceManager2 left and that getTitle still returns nameKO for "kor" and nameEN for anything else.